The main activity sometimes holds the wake lock after background initialization finishes, draining battery, because the lock is freed only on one of two code paths. The handoff of the current channel between the background task and the UI thread is also unreliable. Audio focus should be requested for the music stream, not the default stream type.

In doInInitBackground, the task sets initTaskCompleted before it stores currentChannelObject. Both are plain fields, yet onResume or onPostExecute reads them on the UI thread. So a reader could see the flag set while the channel is still null or stale. I'll store the channel first and then set the flag, and mark both fields volatile. The volatile write to the flag then publishes the channel to any thread that sees the flag true. A synchronized block would also work, but volatile plus ordering is enough for a single writer. Separately, onPostExecute releases the wake lock only when initializationComplete is non-null. If onResume already ran the runnable and nulled it, the lock is never released. Releasing it unconditionally at the top of onPostExecute fixes that. I should check whether releaseWakeLock tolerates being called when the lock isn't held.

For audio focus, requestAudioFocus expects a real stream, so I'll pass STREAM_MUSIC. A test should run the onResume-first ordering and assert that the wake lock is released and the tab setup runs exactly once.